Each row in the messages list has a time field, but nothing checks that it shows when the message was created. Afternoon messages may be wrong, for example shown on a 12-hour clock or from a misread timestamp. The row should show the message's create time as date plus 24-hour time, like "2020-01-02  15:30", so users can tell when each notice arrived.

The push-message test checks that a message from `server.addPoints` makes a row whose `tv_detail` holds the reason text. Nothing covers `tv_time`. The server gives `create_time` as a string of Unix seconds. The adapter probably turns that into a date string, but I still need to check how. The likely faults are treating seconds as milliseconds, or using a 12-hour hour pattern that turns 15:30 into 03:30. I'll fix the formatting where the row is bound, not in the test, so every row shows the time the same way.

In the test I'll set `create_time` on the stored message to a fixed afternoon, 15:30 on 2 January 2020, built with `GregorianCalendar` and divided by 1000. An afternoon hour makes a 12-hour pattern fail, and a fixed date avoids depending on when the test runs. `GregorianCalendar` uses the default time zone, so the formatter must also use the default zone, or the test will depend on the machine's zone. The assertion pins the exact text, including the two spaces between date and time, so the format must produce that spacing.